When a friend request is answered while the members list is being searched, the matching row in the search results never shows the updated member. Only the full member list is updated. The search results should reflect the answered request immediately, just as the normal list does.

Right now onFriendUpdated always reads viewModel.members. It checks that the record at entry.position still has entry.friend.id, swaps in the new friend and writes the list back to members, keeping the same EndlessList state (NotReady, Loading, Ready or Error with its error). When a search is active, the rows the user sees probably come from viewModel.found. The entry's position points into that list, so the id check against members usually fails, or worse, it matches a different row. Either way the visible row stays stale.

I'll treat a non-null found value as "searching". In that case I read from and write back to found, and otherwise use members as before. The state-preserving rebuild and the id guard stay shared. friendRequests is still set in both cases. A test should answer a request during a search and check that found has the new friend at that position while members stays untouched. It should also check the non-search path is unchanged.